The account list adapter does not build against the RecyclerView library the app uses. It extends `RecyclerView.d_2` and overrides methods named `a`, `e` and `d` that take `RecyclerView.z`. These names are unclear and are not the library's adapter API. It also writes to view-holder fields that no longer match the holder class. I want the adapter to compile against the standard RecyclerView adapter API and to keep showing each transaction's note, account, icon and amount in `account_layout` as it does today.

Today the adapter does three things. Its item count returns `accounts.size()`. Its create step inflates `R.layout.account_layout` into an `ExpenseViewHolder`. Its bind step casts the holder to `ExpenseViewHolder` and fills four views from the `Transaction` at that position. None of the superclass or method names are part of the androidx RecyclerView API, so the `@Override` annotations cannot resolve. I will extend `RecyclerView.Adapter` and override `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` with `RecyclerView.ViewHolder`. `TransactionAdapter` and the fragments are moving to the standard API the same way. `TransactionAdapter` uses the generic `Adapter<RecyclerView.ViewHolder>`, but the raw form erases to the same signatures, so I keep it raw here to change as little as possible.

The holder fields also need new names. I will write `entry.note` to `type`, `entry.account` to `title`, `entry.iconRes` to `logo` and `entry.amount` to `amount`. These must match what `ExpenseViewHolder` actually declares, and that still needs a look. The cast stays valid because `onCreateViewHolder` only ever builds `ExpenseViewHolder`, and I will update the comment to name that method. A test should check that the item count equals the list size. It should also check that binding a transaction puts its note, account, icon and amount (as a string) into the matching views.